Composable lambdas like DispatchFunction hold their modifier and return values with the project's local Modifier2 and Unit2 types. The wanted outcome is that they use the real Compose Modifier and Kotlin Unit types, so they fit the framework APIs without ad-hoc casts.

Today DispatchFunction.invoke keeps its return value in a Unit2 local. Cases 3 and 5 cast p3v and p5v to Modifier2 before passing them on. The sibling lambdas, such as ActionHandler2, LazyAction, ActionHandler4 and ContentSwitchLambda, use the same local types in fields, constructor parameters and locals. I want these callables on the standard types: androidx.compose.ui.Modifier and kotlin.Unit. I'm making a narrow edit, with imports for both and the declared and cast types changed. The value source stays Unit2.INSTANCE. I'm assigning it to a Unit local, which probably relies on Unit2 being compatible with kotlin.Unit. That needs a check before I depend on it.

The other lambdas need the same edit so that the Modifier values passed between them line up. The callees receiving mod in cases 3 and 5 probably need to take Modifier, and I still need to check them. Behaviour shouldn't change. A test should run cases 3 and 5 with a real Modifier in the slot and confirm that the call returns the same Unit instance without a ClassCastException.